The game connector no longer builds against the reworked connection, application and response-callback classes. It should still open the game connection, then request a session with the logged-in player's name and session key, so that entering a game keeps working.

Right now `GameConnector` registers a `ConnectedListener` for "NETWORK_NOTIFICATION" before it starts the connection. It calls `ConnectionManager.connect(false)` and reads the login name from `app.getUserInfo().loginName`. It also overrides `onNotice` from `ResponseCallback`. None of these fit the current shapes. `MyApplication` now keeps the player as a `TimedMessage`, with the name in `text`, exposed through `getCurrentUser()`. `ResponseCallback` now declares `onSuccess`, `onError` and `onFailure`. So I switch the name lookup to `getCurrentUser().text`, rename the empty override to `onFailure`, and call the connection manager's current non-forced open method with the same `false` argument. The order stays as it is: register first, then connect, so the success notification cannot be missed.

I am not reworking the class beyond these renames. One edge case: `getCurrentUser()` can return null before `setUser` runs. `requestSession` would then fail, so I should check that the login path sets the user first. A test should drive the connection against a local socket, as `ConnectionManagerTest` does. It should check that the session request carries the current user's name and the stored session key.